NumberFormatter does not fit the converter contract the other custom converters in the project now use. It still implements the old serializer interface, returns the old serialized-value type, and wraps its output in a date-specific value. A formatted number should come out as an ordinary JSON string that the delegating adapter can write.

Right now NumberFormatter implements Serializer and has convert and formatLong return SerializedValue. formatLong formats the Long with its NumberFormat, which is either the default or a DecimalFormat built from a pattern, and then wraps the text in a DateValue. That wrapper was always odd for a number. DateSerializer is moving to ValueConverter, which returns Source, TextAdapter and DataBeanTextConverter already implement it, and DelegatingTypeAdapter now calls serializer.convert with its own TreeContext. So NumberFormatter should follow the same pattern: implement ValueConverter, return Source from both methods, and build a JsonString, as DateSerializer and DateFormatConfig do. The convert signature with SerializeContext already matches, so it only needs a new return type. I'll keep the formatting logic and the unchecked Long cast as they are.

Other implementors of the old interface probably need the same treatment, and I should grep for remaining uses of DateValue and SerializedValue. A test should format a Long through convert with a pattern and check that the result is a JSON string containing the formatted text.